The artwork logging in MusicPlayerPresenter calls Timber through unclear member names (`Timber.a.a(...)`) instead of its normal debug method. Other code doing the same shows this is not the usual Timber API, so these calls should log at debug level the standard way, keeping their messages.

Right now loadNoArtwork, loadArtworkFromUri and loadBitmap log through `Timber.a.a(...)`. The name is unclear and is not how Timber is normally called. Across the codebase the same kind of call is being put back onto Timber's usual methods: `a` becomes `d`, `f` becomes `e`, `y`, `x` and `c` become `w`, `j` becomes `i`. The same pass also covers a few RxJava calls such as `Schedulers.c()` becoming `io()` and `disposables.e()` becoming `clear()`. These three calls are plain trace messages about artwork loading, so `Timber.d` is the right level.

The message strings stay exactly as they are, and the Glide requests and view visibility changes are left alone. I still need to check that no other unusual Timber calls remain in this file, and that the import resolves to the standard Timber. There is nothing here worth testing beyond the build compiling.